The kext helper that reads a TabLayout's selected tab is used as a function, getSelectedTab(). That reads like Java, not idiomatic Kotlin. Callers should be able to read it as a property, tabLayout.selectedTab. The purchase history screen needs to keep compiling and behaving the same when it does.

The purchase history fragment imports getSelectedTab from the kext package. On restore it computes displayMode from tabLayout.getSelectedTab()?.tag, cast as? Int, and falls back to MODE_ITEMS. The comment above explains why: after a restore the selected tab may not be the first one. The kext accessor is becoming an extension property, selectedTab. So this file only needs its import and that one call site switched over. The null-safe access, the Int cast and the MODE_ITEMS default stay exactly as they are.

The coupons fragment also reads the selected tab and needs the same switch. I should search the project for any other getSelectedTab caller before the old name goes away. I'll keep the semantics untouched: a nullable tab, and the tag treated as an optional Int. A test should check that after state restore with a non-first tab selected, displayMode matches that tab's tag. It should also check that MODE_ITEMS is used when no tab is selected or the tag isn't an Int.